In the shopping cart fragment, the code that picks a promo's title from its first product casts the list element to PromoInfo.Product even though the list returns that type already. The redundant casts clutter the code and probably trigger lint warnings. Remove them with no change in behavior.

When promoInfo is non-null, the title logic checks that getProducts() is non-null and non-empty and that the first product's name is not empty. Only then does it use that product's getProduct_name() as the title. Both the emptiness check and the assignment wrap promoInfo.getProducts().get(0) in an explicit cast to PromoInfo.Product. If getProducts() is declared as a typed list of PromoInfo.Product, which I still need to confirm in PromoInfo, the cast adds nothing and only hurts readability. If it returns a raw list, removing the cast would fail to compile, so that declaration decides whether this is safe.

I'll just drop the casts and call getProduct_name() on the element directly. I won't store the first product in a local variable, because the one-line conditional is short enough without it. The guards stay exactly as they are, so a null list, an empty list or an empty name still leaves title unchanged. No other files need touching. The check here is that it compiles, since existing cart tests would cover the title behavior, which does not change.